The home screen's shortcut grid currently has no way to start a credit card application. Users who want to apply for a card have to look for the application screen somewhere else in the app. Please add a "办信用卡" (apply for a credit card) cell to the home grid, placed after "还款提醒", with its own icon. Tapping it should open the existing card application screen, the same way the other grid cells open their screens.

Today YHomeFragment builds its grid from two parallel sources: the `strs` label list and the `imgs` icon array. The item click handler switches on `position`, and the cases follow that same order. The comment above the switch says 0 is the first cell and 3 the last, with 3 opening YRepayActivity. Any position without a case falls to `default` and does nothing. So adding a cell means keeping all three in step: a fifth label "办信用卡", a fifth icon, and a `case 4` that starts YApplyCardActivity.

The grid adapter probably indexes `imgs` by the label position. If I appended only the label, position 4 could read past the end of `imgs`, or at best show a cell that does nothing when tapped. I'll use `R.mipmap.img_2shouye_yuan3` as the icon. It fits the naming of the first two home icons, but I still need to check that the resource exists. I'm appending the cell at the end, not inserting it in the middle, so positions 0–3 keep their current targets. I also need the import for YApplyCardActivity from the mine package, and I'll update the comment so it says 4 is the last cell. `case 3` needs to keep its `break` so it doesn't fall through into the new case.

A test should find the home grid in YHomeFragment and check three things: the cell count now includes the new entry, the fifth cell reads "办信用卡", and clicking it starts YApplyCardActivity. It should also confirm that position 3 still starts YRepayActivity and nothing else.